The DuApps native-ad adapter is tied to SDK classes and methods with single-letter names (`f`, `i()`, `j()`, `a(view)` and so on). Nobody can tell from the code what each call does. It also fails against any SDK build or test stub that offers only the named API: `DuNativeAd`, `DuAdListener`, `AdError`.

DuApps ads should load, show their title, description and call to action, and report clicks through the SDK's public named methods. That keeps the adapter readable and lets it run alongside the other networks in the mediation tests.

Today `DuappAd` holds an `f` and reads its text through `i()`, `j()` and `n()`. It registers views with the one- and two-argument forms of `a(...)`, unregisters with `e()` and tears down with `g()`. What each of these does is unclear from the names. Only the position of each call in `getTitle`, `getDescription`, `registerView` and the rest hints at its meaning. `DuappLoader` has the same problem: it builds an `f`, sets a listener of type `c_2`, and reads the icon and image URLs through `k()` and `l()`. Against the SDK's named API these calls don't resolve.

I'll switch both classes to `DuNativeAd` together, since the loader builds the ad and passes it into `DuappAd`'s constructor. Title becomes `getTitle`, description becomes `getShortDesc`, and call to action becomes `getCallToAction`. View registration becomes both overloads of `registerViewForInteraction`, with the empty-list case still falling back to the single-view call. Unregistering becomes `unregisterView`, and teardown becomes `destory`, which is the SDK's own spelling. In the loader, the listener turns into a `DuAdListener` with `onAdLoaded` and `onError`, and the cache-then-load path uses `getCacheAd` and `load`. I could wrap the letter-named calls behind helpers instead, but that hides the problem rather than fixing it.

The try/catch around each SDK call stays, and so does the null guard in `onDestroy`. A load test should bring up the DuApps stub server and load one ad from each network. It should check that the `DuappAd` has a non-empty title, description and call to action. It should also register a plain `View`, click it, and expect "clicked:feed:duapps" in the tracked events. That pins the registration mapping, not just the getters.